The fuda-set save path passes raw numeric IDs to its toasts. These are the "no title" and "no poem selected" messages. The literals say nothing about which string they mean, and they silently break if resource numbering shifts. These toasts, and others like them across the app, should reference their named string resources instead.

In ReciterTask, the save step checks the title length first and then the selection. An empty title shows a toast built from 2131689646. An empty selection shows one built from 2131689645. Because the title is checked first, a form with both empty shows only the title message. Those integers are opaque. A reader cannot tell which message they mean, and a rebuild that renumbers resources would point them at the wrong text without any error. I am replacing them with R.string.fuda_set_no_title and R.string.fuda_set_no_poem and importing the app's R class. The branching, the order of the checks and the short duration (0) stay exactly as they are.

The same pattern shows up in the reciter toggle, the view model, the timer notifications, the folder picker and the serial lambda, so I am fixing those in the same pass. That keeps every Toast and getString call on named IDs rather than fixing just this one. A test should assert that an empty title yields the no-title text even when the selection is also empty. It should also assert that a titled, empty selection yields the no-poem text.